The scope-creation helper still lives on a separate utility class, AppUtils4. Other code, including coroutine launchers, flow internals and I/O buffering, now reaches the same helpers through AppUtils. The dispatch coroutine in resultDispatchCoroutine should use that one utility class too, so it builds against a single home for these helpers.

Today resultDispatchCoroutine branches on config.enabled. It launches either ProfileLoadCoroutine or LoadFlowCoroutine through CoroutineUtils.launch, passing a scope from AppUtils4.createScope built on config.context plus Checks.extraContext(). The helpers are being consolidated into AppUtils. That class is gaining a large block of members, and other callers (the timer task, the topics adapter, the event launcher, the HTTP buffering code) are switching createScope, buffer, requireNonNull and countContextElements over to it. Once AppUtils4 is gone, this file stops compiling unless both branches point at the new owner.

I only swap the receiver in both branches. The context expression, the null, 0 and 3 arguments, and the choice of coroutine based on enabled all stay the same. I keep this strictly a rename and leave the branching alone. I still need to confirm that AppUtils.createScope really lands in its companion with the same signature. A test should check that each branch still launches its own coroutine class with the combined context.